The analyzer command-line tool exits 0 even when exporting the multicomponent data to f2 or the results to f3 fails. It only prints an error message. Scripts and pipelines that call it cannot detect a broken or missing output file from the exit status. A failed export should produce its own nonzero exit code, and that code should be documented alongside the existing ones.

Right now, once the document is confirmed to be a MulticompPlateDM, the tool runs doAnalyze and then makes two separate export attempts, doExportMulticomp and then the results export. Each has its own IOException handler that prints to stderr. After both, it calls System.exit(0) no matter what happened. The inline comment even says the process still exits 0 on failure, so the behaviour is deliberate but unhelpful to callers.

I want to keep the current ordering, so a failure in the multicomp export still lets the results export run. Returning or exiting inside the first catch would lose that. Instead I'll track a single failure flag that either handler sets, and choose the exit code at the end: 10 if either export failed, 0 otherwise. One code for both failures is enough for now, because stderr already says which export broke. I picked 10 to stay clear of the documented 1–5. The class Javadoc and the inline comment need updating to match. A test should cover three cases: exit 10 when only the first export fails, exit 10 when only the second fails, and exit 0 when both succeed. It should also confirm that the second export is still attempted after the first fails.